On the change-password screen, an old password that reaches four characters only because of surrounding spaces is still accepted, even though the trimmed value is what gets sent. Also, if the confirmation field is empty, the screen keeps an earlier "confirmed" state when the new password is edited. Both checks should reflect what is actually typed. The sign-up screen has the same confirmation problem.

Right now the focus-loss check on editOldPassWordModifyPass compares the untrimmed text length against 4. Padding with spaces gets past it, yet the value that is sent is trimmed. I'll trim before counting so the check matches what the server receives. When the new-password field is validated, valideConfirmPassWord is only recomputed if the confirmation is non-empty. If the user clears the confirmation, the old true value stays. The simplest fix is an else branch that sets the flag to false whenever the confirmation is empty. I don't want to reorganise where validation happens. InscriptionFragmentActivity has the same branch for editConfirmPassWordInscrit, so it needs the same else there.

For the test, the "abc"/"nouveau"/empty case should type the old and new password fields and click validate. It should then assert that both the minimum-four-characters message and the must-be-confirmed message appear together. It's also worth a case with a space-padded short old password, to confirm the trimmed length is what gets checked.